The feed module's view binding classes, including the daily reward CTA button binding, implement a contract from the unclear `t1` package and locate child views through its `ViewFinder` helper. They do not implement the standard AndroidX view binding interface. Code that expects a regular `ViewBinding` therefore cannot use them. These bindings should be ordinary AndroidX view bindings, so the feed module works with the standard library and the tooling that expects it.

Today the CTA button binding implements `t1.BindingContract` and looks up icon, nudge and title with `t1.ViewFinder.findChildViewById`. Lookup goes in that order, and the first missing view breaks out of the `missingId` block, so its id is reported in the exception. The class comment also says background and root are the same ConstraintLayout. The toolbar, notification, stamp item, toast and notice item bindings follow the same pattern. The fix is to make each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the bind logic, the lookup order and the missing-id reporting as they are. I could keep the `t1` types and adapt them to the standard interface, but that leaves the unclear package in place for no gain.

The change is mechanical, but it must cover every binding class in the module, including ones I have not opened yet. The module's build config probably also needs the viewbinding dependency, which I still need to check. After that, `t1` should have no remaining users. A test should bind a full CTA layout and confirm the fields are non-null and background is the same object as the root. It should also bind a layout missing only `nudge` and confirm the exception names that id.